Many Jce struct classes, SquareTag among them, declare a private static boolean named with a leading dollar sign. Java reserves that style by convention for compiler-generated names, and it trips naming checks. It should get an ordinary name everywhere without changing how any class behaves.

Right now SquareTag declares `$assertionsDisabled`, sets it to true in its static block, and reads it only in `clone()`. When `super.clone()` throws `CloneNotSupportedException`, `!$assertionsDisabled` is false, so the AssertionError is never thrown. The same field appears in PageControl, PageByPages, PageByGroup, PageByPosAndNum, CoverDetailResp, CoverControlInfo, ListBaseInfo, DescInfo, CartoonStarViewInfo and StarRole. In StarRole it also decides whether an unknown code makes `convert` return null, and a Javadoc comment there names the field. The dollar name is not wrong, but it looks like a compiler-generated field. It would probably collide with the synthetic field javac adds if someone later wrote an `assert` statement in one of these classes.

I will do a plain rename to `assertionsDisabled` in every declaration, static initializer and use, including the StarRole comment. The value stays true, so nothing behaves differently. I am not removing the dead branch or switching to real `assert`, because that would go beyond a naming fix. Each field is private, so no other file can reference the old name, and I only need to search within each class. Tests should pin down that `clone()` still returns a copy and that `StarRole.convert` still returns null for an unknown code such as 0.